The screen for binding a new card has two problems. Its fragment transactions use the unclear calls `a` and `b` instead of the real add and commit steps, so the steps are not shown reliably. Once a card is bound, the screen just closes and the user gets no confirmation. The flow should show each step properly, and a successful bind should lead to a confirmation page before the screen closes.

Right now `onCreate` puts `BindBasicFragment` into `fragment_container` with `.a(...)` and `.b()`. The method that pushes each later step, with its arguments bundle holding "PayParam", does the same on its transaction. These unclear names are not the add and commit steps I mean, so I'm replacing them with `add` and `commitAllowingStateLoss`. I'm choosing the state-loss-tolerant commit over plain `commit` because new steps are probably pushed from payment callbacks and `onActivityResult`. Those can run after the activity has saved its state, and a plain commit would throw there. Losing a transient step on process death is acceptable for this flow. The custom animations and the back-stack entry named after the fragment's simple class name stay as they are, so back still returns to the previous step.

In `setBackResult`, a bind with a result currently only sets RESULT_OK and finishes. I'll start `BindSucessActivity` just before `finish()` so the user sees the bound page. The path without a result stays as it is: it records RESULT_CANCELED and keeps the activity open. A test should check three things. When `hasResult` is true, the success activity is launched and the activity finishes with RESULT_OK. When it is false, nothing is launched and the activity stays open with RESULT_CANCELED. Each pushed step adds one back-stack entry.